The notification-driven activities, including the loans one, do not build against the current platform and navigation APIs. They call helpers under inconsistent or stale names, pass arguments the helpers no longer take, and reference graph ids that have since been renamed. The loan activity should compile again and still open the loans screen from notifications exactly as before.

VaminoActivity reads the launching notification with getNotificationAction(). It then opens the loans fragment by calling sendDeepLinkIntent with `this` as the first argument, R.navigation.mainGraph as the graph, R.id.loansFragment, null and MainActivity::class.java. The same call appears at three sites: the success path, the path after it, and the fallback when there is no notification action. The base activity's notification reader is probably now named handleNotificationIntent(). Other activities such as DrugstoreActivity, CarServicesActivity, DirectDebitActivity and CampaignActivity are being moved onto that same name. The main graph resource also seems to be main_navigation now, and the deep-link helper appears to take its context implicitly, like navigateToGraph does elsewhere.

I'll switch to handleNotificationIntent(), drop the `this` argument, and point all three call sites at R.navigation.main_navigation. I'd rather do this than add a compatibility alias, because aliases would keep the naming drift alive. I'll keep the try blocks and the branching on notificationAction.success as they are. A test should check that each branch, including the path with no action, still produces an intent targeting loansFragment in MainActivity. I still need to confirm the new sendDeepLinkIntent signature and the resource name across the project.